The scroll text box dialog wires its Accept, Cancel and Stop buttons with action-command strings that are typed out twice: once when each button is built and again when the action handler checks which one was pressed. If one copy is mistyped or changed, that button silently stops working. Each command should be defined once and shared by both places, with no change in how the dialog behaves.

Right now the constructor calls setActionCommand with the literals "Accept", "Cancel" and "##STOP##", and actionPerformed compares the incoming command against the same three literals using StringUtils.equals. Nothing ties the two sides together. A typo in either place compiles fine and leaves a button doing nothing, and the odd "##STOP##" form is easy to get slightly wrong. The fix is to refer to one named constant per command, ACCEPT, CANCEL and STOP, on both sides, so the producer and consumer of each command cannot drift. Only this file changes, so those names have to resolve from here. I still need to confirm whether they are declared in this class or inherited, probably from AppletDialog, and that they are static final Strings.

I want the behaviour to stay exactly as it is. Accept still stores the untrimmed text and hides the dialog. Cancel still nulls the value, sets cancelled and hides the dialog. Stop still goes through its confirmation. Nothing should depend on the command values themselves, but it is worth searching for any other place that fires or matches these literals, for example code that simulates a button press. A test should press each button and check the resulting value and cancelled state, so the constants are proven to match on both sides.